The animation builder in the scripting layer hardcodes its defaults as bare numbers: looping style 0, preset ID -1, and a 1/30 second frame interval when the given interval is missing or not positive. These defaults should be defined once and shared with the rest of the scripting code, without changing how animations behave.

Right now `animationWithFrameInterval` sets looping style to 0 and preset ID to -1. It uses the caller's interval only if it is non-null and greater than zero, and otherwise falls back to 1/30d. Nothing in the literals says that -1 means "no preset" or that 0 is the default looping style. Any other code that needs these defaults would have to repeat them. I want named values in `ScriptManager` (`DEFAULT_LOOPING_STYLE`, `NO_PRESET`, `DEFAULT_FRAME_INTERVAL`) and to import that class here. They must equal exactly 0, -1 and 1/30d, or saved or scripted animations will quietly change. Other places that still use these literals probably need a look. In the same pass I drop the pointless temporary in the stripe-building loop, which copies each `Led` straight from the frame list into the array.

A test should check that a null, zero or negative interval gives a frame interval of 1/30, that a positive interval is kept as given, and that looping style and preset ID come out as 0 and -1. It should also check that the stripe's LEDs match the frame's list in order.